In JsonUtil, both getInt overloads name their fallback parameter defaultString even though it is an Integer. That is misleading to anyone reading the code or seeing the parameter name in IDE hints. The parameter should carry an accurate name. Behavior must not change.

Both getInt overloads take an Integer fallback called defaultString. It is returned when the JSONObject is null, when name is empty, or when a JSONException is thrown. The String overload also returns it when the json text is empty or cannot be parsed, and it passes it on to the JSONObject overload. The name probably came from copying a getString helper, and it suggests the fallback is text, which is wrong. I am renaming it to defaultValue in both overloads and at every use, including the delegating call.

Parameter names are not part of Java's call signature, so callers need no changes and the behavior stays the same. The existing comment on coercion and truncation still holds, so it stays. A full rename is simpler than rewriting the logic. It may be worth checking the other typed getters in this class for the same naming slip. A test should only confirm the behavior still holds: the default comes back for null or empty input, a missing key, or malformed JSON, and a value like 3.7 still gives 3.